The comments in ChannelAccountService still say that pay and minors limits are not in this build, grouped with the cookie switch. That misleads anyone who reads the class. Pay is now tested end to end through the bridge. The comments should say what the build actually has: only the cookie switch (and friend chain) are missing, while minors limits and pay are the channel's.

Today the javadoc on NOT_BUILT says it answers calls whose module is missing, and lists pay, the cookie switch and minors limits. The section header above queryCookieSwitchStatus, modifyCookieSwitchStatus, setMinorLimit and the methods after it repeats that same grouping. The cookie switch methods really do fail with NOT_BUILT and NOT_BUILT_MESSAGE. The minors and pay methods that follow are meant to go through the channel's MinorsLimitImpl and ChannelPay, so the comments no longer match the code. PayModuleTest now drives requestProduct and requestPay through the bridge as a guest, which makes the stale note more misleading.

I only need to change comments, not behaviour. The NOT_BUILT javadoc should name the cookie switch and friend chain. I still need to confirm that the friend chain calls really answer NOT_BUILT. I will narrow the existing header to the CookieManager cookie switch and start a separate header before setMinorLimit for minors limits and pay. Splitting the section this way is better than just rewording the single header, because it keeps the NOT_BUILT stubs apart from the methods the channel implements. No test has to change. The pay tests already cover the real paths.